When I add a new note, type something, then cancel and answer "No" to the "Discard the changes?" prompt, the editor comes back with my draft. But saving from that reopened editor does not store the note. The note list for the board stays empty. Saving after choosing to keep editing should behave exactly as if I had never cancelled, so a brand-new draft is saved as a new note.

When the user cancels with unsaved changes and picks "No", the confirmation dialog calls createDialog(mBaseData, mData, mIsNeutralEnabled, false). That builds a fresh EditNoteDialogFragment carrying the original as the baseline and the in-progress copy as the editing data. It also hardcodes KEY_DOES_EXIST_NOTE to true. For a note that was never stored, the reopened editor therefore believes it is editing an existing note. The save path probably takes an update route keyed on that flag, which writes nothing for a note with no stored row. That matches the note disappearing.

Rather than guessing existence from the data (for example an id) or adding a separate factory for new notes, I'll have createDialog take a doesExistNote parameter. The cancel handler passes the current fragment's own argument via getArguments().getBoolean(KEY_DOES_EXIST_NOTE, false), so the flag simply carries through each reopen. This keeps existing notes flowing as before, and repeated cancel/reopen cycles preserve the value. I should check for other callers of this private overload. The test should launch GridActivity with ACTION_ADD_NOTE for a board, type "draft", cancel, press the negative button, and confirm the reopened editor still shows "draft". It should then press save and assert the board has exactly one note whose content is "draft".